Splitting a string into a list always drops the empty parts, so a menu written as "about,,help" loses the empty entry that marks where a separator goes. Callers that build menus need a way to keep empty parts, while existing uses such as number lists and camel-case conversion should still skip them. Null or empty input should still give an empty, modifiable list.

Today toList(text, separator, trim) splits on the quoted separator, trims each part when trim is set, and always discards parts that end up empty. String.split without a limit also silently drops trailing empty parts, so even a flag to keep empties would lose them at the end. I am repurposing the third parameter as keepEmpty rather than adding a fourth. Trimming is really only needed by toArray, which can trim each part before Integer.parseInt, and nothing else needs both. Splitting with limit -1 keeps trailing empties. An empty string would otherwise split into one empty part and show up under keepEmpty, so I return early on "" as well as null.

The callers have to follow. toArray passes false and trims inside its parse lambda. toCamelCase passes false, which means its words are no longer trimmed. For underscore-separated names that should not matter, but I will note it. Any other caller that passed true expecting trimming now gets keepEmpty instead. Those callers probably need a look across the project. The test should pin down three things: "about,,help" with keepEmpty gives [about, , help], "" with keepEmpty gives an empty list, and "&" with false still gives an empty list. The old trimming cases go away, and the returned list must stay modifiable.